The test that checks registrations made before the task service appears relies on the builtin EDITHOST task. It therefore depends on whatever that builtin wrapper happens to be. The test should instead check this path with a task it creates itself: a custom task is added, and then a target spec is registered for it by task ID. That task should end up in the service with the expected spec once the service becomes available.

Right now registrationsWaitForTheTaskService calls registerBuiltinTask with VSMUITask.EDITHOST before ITaskService is registered. It then polls s_tasks.getByTaskID for EDITHOST's wrapper ID, up to 50 times with a 100 ms sleep each. Finally it asserts on spec(VSMUITask.EDITHOST). That only covers the builtin route and ties the test to a shared builtin object. What I want to cover is the custom route. I build a VSMISCPageTask with ID "test.early" and wrap it in a TaskWrapper with an empty ResourceListCriteria. I pass it to addCustomTask, so its ADD is queued before the activator first looks for the service. Then I call registerCustomTask by ID with the "Server" filter. The ordering matters: the add has to be queued ahead of the registration, so the filter applies to a task that already exists once the queue drains.

The test should check that after the service is registered, "test.early" appears in the service. Its getTargetSpec should print as ResourceListCriteria[filters=[Server[Name='early']]]. I keep the same poll bound. Separately, the reset in GroupsAndPerspectivesTest now sets an empty HashMap of properties instead of null. That is probably so later tests don't trip over null properties.